Reading a port override still means casting the result of getPortOverrides().get(...) to String in every camera driver, which is noisy and hides type problems. The override map should be typed so lookups return strings directly, and the camera classes should read overrides without casts.

Right now getPortOverrides() apparently hands back a raw or Object-valued map, so each driver writes (String) getPortOverrides().get("Stream"), "RTSP", "Data", "Media" or "HTTP" before passing the value to StringUtils.toint. In this class the "Stream" lookup feeds toint with a default of the command port plus 1000, and the result then goes through WebCamUtils.getRealPort. That logic stays exactly as it is. Only the cast goes away, which depends on getPortOverrides() probably being declared with String values in the shared base. I still need to confirm where that declaration lives and that every implementation and caller agrees with it.

I am dropping the casts at each call site rather than adding a typed helper. Once the map is typed, the compiler removes the need for the cast, and a helper would only rename a plain get. A null for a missing key behaves as before, since toint falls back to its default. There is no behaviour to test beyond making sure the project compiles and that an absent or non-numeric override still yields the default port.